The InfoBean used by the settings screens holds its data in fields called value1 to value7, so nobody can tell which is the phone number, the new password or the report reason. Code elsewhere in the project expects descriptive names for these values and for the report accessors. I want the fields and accessors to carry meaningful names, with the same null-until-set behaviour, so those callers compile and the class reads clearly.

Right now InfoBean has seven public String fields, value1 to value7. The first three have no accessors and are read directly, as the comment says. value4 to value7 have plain get/set pairs. Nothing is initialised, so every field is null until set. I am renaming the fields to mobile, newPassword, code, tuid, type, content and relateId. The getters follow the field names. The setters probably have to match what the report and dynamic screens call, so three of them do not mirror their fields: setDynamicId writes relateId, setUid writes tuid and setReason writes type. setContent stays a plain pair.

I keep the public fields instead of making them private, because the reset-password code reads mobile, newPassword and code directly. I also keep the bean logic-free, with no defaults, so null-until-set still holds. Anything that still uses a valueN name has to be updated; I still need to check for those. A small test should set each value through its setter and read it back through the matching getter, especially the three with mismatched names, and check that an untouched field is null.